The home screen no longer builds against the shared UI composables. Toolbar, DefaultErrorView, the info thumbnail, the section header and the home-screen item provider have all changed their parameter names or entry points. DataState also no longer resolves from where this screen expects it. The screen needs to compile again and keep its current look and behaviour: the same toolbar actions, error handling, info banner, services header and empty-list item. Other screens are being moved onto the same APIs, so this one should follow that pattern rather than keep a private variant.

Right now HomeScreen calls Toolbar with onBackPressed and onIconPressed. It calls DefaultErrorView with negativeButtonCallback and builds the info banner through InfoThumbnailWithResId using iconKeyId and imgSize. The services header gets its string through content, and the empty-list row comes from HomeScreenComposables.instance!!.getHomeScreenItem(). The screen also branches on DataState.FAILED without importing DataState from the package it now probably lives in. Every one of those call sites is out of step with the shared composables, which now use navigationIconClick and openDrawerClick, onRetry, InfoThumbnail with iconRes and iconWidth, text for the header, and HomeScreenComposables.homeScreenItem taking the current scope.

I'll rename the arguments at each call site and keep each callback bound to the same action it has today. Back stays on the navigation icon, Reload goes on the drawer slot, and Close goes on the error view's button in the screen, while ErrorPreview keeps its empty callback. I won't rebuild local wrappers to keep the old names, because the other screens are moving straight onto the new signatures, some through import aliases. Keeping everything on one API is simpler. Wiring Close to something now called onRetry reads oddly, and it deserves its own look rather than being changed quietly here. The comments near the toolbar and the empty-list item also need checking. The one about !! describes a lookup that no longer uses !!, and any null-handling assumption should be confirmed inside homeScreenItem.

Switching imgSize to iconWidth may not be one-for-one. If the old parameter sized both dimensions and the new one only sets width, the banner icon's height could change, so I need to check how InfoThumbnail derives height. The InfoThumbnailWithResId import may become unused once the call moves to InfoThumbnail, so it probably needs tidying up. The DataState import has to come from the customerservice home package, not the accountregistration one that another screen uses.

A test should check the wiring. Tapping the toolbar navigation icon should dispatch Back, and the drawer icon should dispatch Reload. Pressing the error view's button should dispatch Close. An empty service list should still render the home-screen item, and the banner icon should keep a 21.dp footprint.